The upload error handling in GameCollectionEditViewModel calls methods with unclear short names on the Retrofit response and the Gson TypeToken. These are not the libraries' public API, so the code probably does not build or read correctly. Server error bodies should be parsed into ErrorEntity as intended.

When an upload fails with an HttpException, the view model takes the retrofit2 Response and reads its error body. That body can be read only once, so it goes straight to GsonHelper.getGson().fromJson with a TypeToken for ErrorEntity. Both calls use unclear names: e() on the Response and g() on the anonymous TypeToken. They do not match the public methods errorBody() and getType(). I am switching to those public names. The surrounding logic stays the same: the null checks on the response and the body, the single read, and the catch that leaves errorEntity null so the generic upload-failure toast shows.

I could pass ErrorEntity.class directly instead of a TypeToken. I am keeping the TypeToken form because it matches the other parsing sites being updated in this pass. Most of those sites get the same kind of rename, turning n() and g() into fromJson and getType, and all of them also move to JsonUtils.INSTANCE.getGson(). This file uses GsonHelper.getGson(), which I leave as it is, though it still needs a look to confirm it resolves. Tests should cover three cases. A JSON error body should produce a populated ErrorEntity. A malformed body should leave errorEntity null and show the generic toast. A missing error body should not throw.